The scroll listener of the two-way list and grid views has unreadable names: the interface is called `h`, and both of its callbacks are called `a`. They differ only by their parameter lists, so implementers like the album grid adapter can't tell which callback they are overriding. Give the listener and its callbacks descriptive names, matching Android's familiar scroll-listener naming, so the code is maintainable.

Today `TwoWayAbsListView` keeps a field of type `h`, and its default scroll state is `h.SCROLL_STATE_IDLE`. It calls `a(this, firstPosition, getChildCount(), itemCount)` for the visible range, and `a(this, newState)` on each state change. `AlbumGridAdapter2` implements `h` with two overloads of `a`. One sets `isScrolling`; the other checks it. Nothing but arity tells them apart, which is easy to misread. I'll make the listener a nested interface of `TwoWayAbsListView`, named `OnScrollListener`, with `onScrollStateChanged` and `onScroll`. The constants keep their names. Nesting it on the view matches how Android's own `AbsListView` is organised. It is also a better fit than renaming `h` in place as a top-level type, because the listener only makes sense for this view.

This is a pure rename, so behaviour must stay identical. The state-change call still fires once per change, and `onScroll` still fires on `setOnScrollListener`. Every reference to the constants has to move too. That covers `ScrollerBase`, `FlingRunnable`, `HorizontalFlingRunnable` and `TwoWayGridView`, plus probably other implementers elsewhere that still need a look. A test should check that a registered listener gets `onScrollStateChanged` exactly once per distinct state, and `onScroll` with the visible range.